The ad details screen has code that is hard to read and triggers compiler warnings. Keyword tags are cast to String where they probably already are strings, and the helper that strips a trailing comma from the ad placement list has the vague name `method`. The fragment should read clearly and compile without those warnings, with no change in behaviour. Nearby fragments need the same tidy-up.

In three places the fragment builds a comma-separated `allTags` string from `binding.etKeywords.tags`. The first tag is assigned with an `as String` cast, and later tags are appended with `","` and `toString()`. The element type is probably already String, so the cast does nothing except raise a "no cast needed" warning. I drop the cast and keep the loop as it is. Rewriting the loop with `joinToString` is tempting, but that changes more than a cleanup should, so I leave it for later. The placement builder appends each checked placement followed by a comma and then passes the result to `method`. That helper removes one trailing comma when the string is non-empty and ends in `,`. I rename it to `removeTrailingComma`. Any other callers of `method` in the project still need a look so they can be renamed too, because the function is public.

Behaviour has to stay identical. A test should check that "a,b," becomes "a,b", that an empty string stays empty, that a string with no trailing comma is left alone, and that only one comma is removed. For tags, it should check that the first tag gets no leading comma. The other fragments get the same treatment: a redundant cast on `country_name`, clearer validation variable names, and group-ads handler names.